This screen that shows statistics widgets in a swipeable pager does not build against the standard Android support library. Its adapter, its page-change listener and its call to jump to a linked widget use short, unclear names that the public support library does not have. It should compile against the public API and keep working as before: one page per widget, and linked widgets still selectable.

Right now the activity imports `android.support.v4.app.ae`, declares that it implements `ViewPager.f`, builds an anonymous `ae` subclass over `getSupportFragmentManager()` whose `getCount()` returns `widgets.size()`, and calls `viewPager.a(index, true)` when a linked widget is picked. None of these names are in the public support library, so the class cannot compile against it. By their shape and use they match `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `setCurrentItem(int, boolean)`, so I will use those names. I would rather fix the names than write my own adapter or listener types, because the class already extends `FragmentActivity` and uses `ViewPager`, `DrawerLayout` and `Fragment` from the same library. The fragment-per-widget behavior and smooth scrolling stay the same.

Other parts of the file still need a look. The listener callbacks the class implements must be named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Any overridden adapter methods, such as `getItem`, must match too, or the `@Override` annotations will fail. Other files may use the same short names. The link path takes `indexOf`, which can return -1, and passes it straight to the pager. That is not new, but it is worth checking separately. A test should check that the pager shows `widgets.size()` pages and that selecting a linked widget moves the pager to that widget's position.